Across the web service implementations, including RegistrationWebServiceImpl, many methods store a Gson result in a local variable and immediately return it. This adds noise and trips static-analysis warnings. These should return the serialised value directly, with no change in behaviour.

Right now getDeviceInfo, addDeviceInfo and the delete method in RegistrationWebServiceImpl each build a Gson, serialise the service result into a local such as reDeviceInfo or result, and return that local on the next line. The variable does nothing. It carries no name that explains anything, is never reused, and is the kind of pattern a linter flags as an "immediately returned local". The same shape shows up in many sibling classes: the performance, LUN provisioning, schedule, host system and virtual machine web services, plus the privilege controller.

I'll inline the return in each method instead of suppressing the warning. It is a purely mechanical edit. The order of evaluation and the handling of nulls stay the same, so Gson still writes the text null for a null result. The array-to-list setup before the delete call stays as it is. A test only needs to confirm that each method still returns the same JSON as before for a few sample service results.